The shared activity base class now names its generated layout binding `viewBinding`, not `binding`. The hourly weather screen's base class still refers to the old name everywhere, so it no longer builds in line with the other activities, which are moving to the new name too. I want the hourly screen switched over to the new name with its behaviour left exactly as it is. That covers the title, the pager and tab strip, the collapsing app bar effects, the font-scale title height and the delayed default tab. This matters because a single stale reference blocks the whole build.

`ActivityWeatherHourlyBase` reaches every view through the inherited `binding` field. In `initView` it sets the "hourly" title and wires `HourlyAdapter` into `hourlyPager`. It tints `dividerView` and the optional `dateTv` background to the theme colour, and attaches `TabAdapter` and the pager and app bar to `hourlyRv`. It rotates the back button for RTL and picks a minimum height for `contentTitleBar` from exact font-scale matches, with 130 dp as the fallback. It also posts the default tab selection 600 ms later. `initData` hooks up the back button, the app bar listener and a scroll listener. The `appBarListener` field then moves and fades the children of `hourlyRv`, along with `tempTv` and `feelLikeTempTv`.

What prompts this is the rename of the binding field in the shared base activity, probably `BaseActivity`, to `viewBinding`. The other activities are going through the same rename. `ActivityWeatherHealth`, `ActivityWeatherDataSource` and `ActivitySwitchDatasourceBase` all switch their accesses. This class has to follow, or it stops compiling. Nothing about behaviour is meant to change.

I could keep the old spelling alive with a local alias or a second field pointing at the same object. That would leave two names for one thing and a chance of them drifting if the binding were ever reassigned. The other activities simply use the new name directly, so I do the same and keep the change mechanical. Field access stays as it is, with no new getter, to match how those files read.

The references that are easy to miss sit inside deferred code. One is the lambda given to `tempTv.post` that sets the tab max width from the pager width. Others are the `Handler().postDelayed` lambda that calls `setCurrentTab(DEFAULT_INDEX)`, the anonymous `RecyclerView.OnScrollListener`, and the body of `appBarListener`, which is a field initialiser. All of them read the field when they run, so each one has to use `viewBinding`, or the build fails on whichever one is left over. I leave the unclearly named `hourlyRv.o0(1, 0, false)` call as it is. The `expanded`, `collapsed`, `curveAlpha` and `verticalOffset` state it works alongside is also untouched. The only edit is which field the receiver is read from.

Beyond this file, every subclass of `ActivityWeatherHourlyBase` and every other activity that reads `binding` needs the same edit. Those are probably in the other files changing alongside. I will search the project for remaining `binding.` accesses on activities. Fields or locals in adapters or fragments that just happen to share the name must not be caught up in the search. The generic bound `T extends ActivityWeatherHourlyB…` does not change.

For verification, a clean compile is the main gate. A behavioural check on the hourly screen should pin down the following. The title reads the hourly string. The pager scrolls horizontally with the tab strip synced, and the default tab is selected after the delay. The back button is mirrored only in RTL and finishes the activity. The title bar minimum height matches each listed font scale and falls back to 130 dp otherwise. Collapsing the app bar shows the item temperatures only when fully collapsed, and fades and shifts `tempTv` and `feelLikeTempTv`. Newly scrolled items pick up the same offset and alpha.